The scan progress climbs from 90 to 100 as soon as the virus result arrives, even while the junk scan is still running. The bar should hold at 90 until the junk scan reports back, so 100 only appears once both scans have finished.

Today the virus-result callback starts the move from 75 to 90 and then sets scanState to SCANVIRUSEND unconditionally. When progress reaches 90, the handler moves on to 100 whenever the state is SCANVIRUSEND. That is effectively always true by then, so the wait for the junk callback that the comment describes never happens. It also means a junk callback that finished first would have its state overwritten.

I will reverse the condition at 90. The handler continues to 100 only when the junk scan has already ended (SCANJUNKEND). The virus callback marks SCANVIRUSEND only while the state is still START, so an earlier junk end is preserved. For the other ordering, I still need to check that the junk callback moves progress on from 90 when it sees SCANVIRUSEND. The test should hold the junk scan back, let progress reach 90, and idle the main looper to confirm it stays at exactly 90. It should then release the junk scan and expect every step from 1 to 100.